In the contact shortcut screen, a contact card can open its own call log from the menu. After backing out of that call log, the card does not take the top bar back, so tapping the top bar does nothing. The card's title and menu should work again once it is back on top.

Each screen decides for itself, in its own onBackStackChanged, whether it is on top again, and the copies disagree. ContactDetailFragment and CallLogFragment require a non-empty back stack whose top entry name equals their tag, and that findFragmentByTag returns them. ContactsFragment only checks for an empty back stack. When the card is probably the base screen with no back-stack entry of its own, popping the call log leaves the stack empty. The card then fails the count > 0 test and never rebinds the top bar's title or click listener.

Rather than patch the card alone, I'll add one shared static check in TopBarFragment, isOnTop. It is true when the screen is not being removed and either the back stack is empty, or the top entry's name matches a non-null tag and that tag resolves to this fragment. The isRemoving guard keeps a screen that is being popped from grabbing the top bar just as the stack empties. The null-tag guard covers screens added without a tag. All three screens switch to the helper, and ContactDetailFragment's comment should mention the empty-stack case. The test should press back from the shortcut's call log, wait until it is gone, click the top bar, and assert that the card's popup opens.